Converting values to strings for display and request parameters is done through several differently named Util helpers (asString, toStr, toText), spread across the presenters and activities. This is confusing and hard to maintain. All callers should use one consistently named helper, with the displayed text and parameters left unchanged.

In AllArrangedHomeworkPresenter the loop over each HomeworkOfTeacherNew calls Util.asString three times. The first call copies the arranged entry's getType onto the homework. The second and third build the "已提交:upload/total" text. Other callers of the same kind of conversion use Util.toStr or Util.toText. I'm settling on one name, Util.toString, and moving every caller onto it. That matches the usual Java idiom and removes the question of which alias to use. Here it is a straight rename: the arguments, the string concatenation and the setter calls all stay as they are.

This has to happen across the codebase at once. That includes the teacher homework presenters, the list activity's intent extras, and the paging parameters in several presenters. Anywhere still calling the old names will stop compiling if the aliases go away. The Util side still needs a look. It has to accept the same argument types (primitives, boxed Long, possibly null) and return the same text as the old helpers, especially for null. A small test should check that the submit label stays "已提交:3/40" for 3 uploads and 40 members, and that null input behaves as before.